The order overview screen no longer compiles against the current shared UI and test-tag APIs, and neither do several first-screen composables. The shared components have been renamed or reshaped. Banner now takes a title and subtitle. Dialog button configs take an explicit click handler. Schedule-option test tags need their id string. The date-time picker's allowed bounds can now be absent. Each call site should be brought in line with the current signatures so the module builds again, the previews render, and UI tests keep finding the schedule options. The screen's behaviour should stay the same.

The screen still calls the shared components the old way. Each schedule Option passes the result of TestTags.OrderOverview.scheduleOption straight into testTagListItem. The InvalidFlightNumberDialog builds its LtgDialogButtonConfig with a trailing lambda. Both preview Banners use headline and body. DateTimePicker declares earliestAllowed and latestAllowed as non-null Durations. After the shared-layer rework these no longer match. The scheduleOption helper probably now returns a tag object rather than a string, and the list-item modifier wants the raw string, so I pass its id. The dialog button config probably wants onClick as a named argument now, so I move the dismiss call into it. Banner's fields are title and subtitle now.

For the picker bounds I make both parameters nullable rather than forcing defaults at every caller. Callers may now hold optional limits, and making up a fallback range here would be guesswork about business rules. I still need to check how DateTimePicker uses these values internally, so that a null reads as "no limit" on that side and does not crash or narrow the range by accident. I also need to check the callers, probably DateTimePickerBottomSheet, to confirm they forward what they have unchanged.

The first-screen files need the same kind of renames. Callbacks move to onShortcutClicked, onServiceClicked and onServicePromoDialogContinue/Close. CenterMapButton takes visible. PromoCodeWidget takes shownPromoCode. The event becomes MapAreaMeasured. Nothing should change for users. Tests should pin that each schedule option is still findable by its tag id, that tapping OK in the flight-number dialog still calls onDismiss, and that the picker accepts null bounds without clamping the selection.